The import block in this supplier file puts the androidx imports straight after the Material import, ahead of the app, project and java.util groups. That breaks the ordering the rest of the code uses and makes the file noisy under style checks and diffs. The imports should follow the project's grouping.

Right now the androidx imports for Fragment, NavController and NavGraph sit as one block between the MaterialToolbar import and the app.navigation imports. Elsewhere, for example in ShowFragmentActivity, androidx imports come after the app and project imports. The same does not go for the new Robolectric tests, which put androidx imports before the project imports. So this file differs from ShowFragmentActivity. The fix is purely cosmetic. I move the androidx group to the end of the import section, after java.util.HashMap and java.util.function.Supplier. I put androidx.fragment and androidx.navigation in separate blank-line-delimited groups, which is probably how the formatter splits them by package.

Nothing is added or dropped, so the compiled code and the behaviour of the supplier do not change. Reordering imports cannot affect name resolution here because none of the names collide. I will leave the Javadoc and everything below it alone. No new test is needed. The existing build, and the NavigationTest and FlowTest runs that exercise navigation, should simply keep compiling and passing.